In an article opened from a page of a downloaded issue, the share action in the article's tools row does not share. Instead of offering the system share sheet, it tries to open the article's link directly, so readers cannot send the article through their own apps. The reader should get the usual share chooser with the issue title, its date and the article's direct link, the same as sharing elsewhere. The rest of that tools row also needs to be held to working behaviour, end to end and tapped as a user would: the font size choice, voting from the "more" popup, and back returning to the pages.

The share path for an article opened from a page goes through the callback dispatcher's case 5. Today it takes the Activity and the resolved link, logs the read event and starts an ACTION_VIEW intent on that link. That hands the user to a browser or the app's own link handler rather than to a chooser. The cause is that one line. The article actions helper already has shareArticleOrIssue, so I call it there with the activity, the article and the link string, and I drop the now unused Intent and Uri imports. The read event is still logged after the share call.

The larger piece is the test. The existing page reading test opens an issue through openIssue, which downloads from the order screen and then opens it from My Library. Voting needs a signed-in, online reader, so I can't simply reuse openIssue. Its downloadFromOrder step probably assumes its own setup. I split the library half out as openFromLibrary, and the new test does its own setup: online, consent, sign-in, bind the download service, open the local store tab, open the order, download, then openFromLibrary. openIssue then just downloads and delegates, so its callers behave as before.

The test walks two pages, swiping once before each, because pages 2 and 3 each carry one article, with ids 281000001 and 281000002. On each page it taps the article region, takes the top fragment's view and checks each tool in turn. For font size it reads the first TextView inside the ArticleText, taps the font icon and picks list item 3 on the first pass and 4 on the second. It waits until the size changes and expects a ratio of 21/16 and then 24/21 from the previous size, with half a pixel of tolerance. That checks that the choice actually re-sizes text, not just that the dialog closes.

For voting it opens the more popup, which it finds as the application's latest PopupWindow, and finds the Vote row's like control. It waits until the label reads "Like" followed by a non-zero count, so the counts have loaded before the tap. Then it scrolls the control into view and taps it. It doesn't trust the UI for the result. It asks the server directly through a social/get ApiRequest, mapped with VOTE_COUNTS, and compares the vote and count array with the expected strings, "[1, 13, 1]" and "[1, 9, 0]". The server round trip is the real contract here.

Share is checked twice: once from the popup's Share row, and again from the tools share icon after dismissing the popup if it's still showing. The helper polls started activities for up to 100 rounds until it sees an ACTION_CHOOSER. It then checks that the wrapped intent's EXTRA_TEXT is "Diabetic Living May 1, 2024", a blank line, and the server base URL plus "a/" and the id. The ACTION_VIEW behaviour would fail exactly here.

One edge case matters: a tool can look present but sit under another view, so a plain performClick would hide that. tapTool therefore taps at the tool's drawn centre and installs a temporary touch listener that records whether the touch arrived, failing with a clear message if something drawn over it took the touch. Finally, two back key events should return the reader to pagesView before the next page. The reader activity is destroyed at the end.